Every UI test that starts the app repeats the same startup boilerplate. Each one builds MainActivity through Robolectric, opens a Skiko compose test window at phone size and density, turns off clock auto-advance and shows the activity's content, and several keep their own copy of a frames helper. The purchases test is one of them. This duplication makes the tests drift apart and is tedious to extend. The app start should be written once and shared, and the purchases test's subscription-screen setup should use it while still behaving as before.

Today `onSubscriptionScreen` marks `reached_paywall` in `premium_prefs`. It then builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and opens `runSkikoComposeUiTest` at 1080×2340 with density 2.75. It disables `mainClock.autoAdvance`, sets the content to `activity.Shown()`, runs 100 frames and hands the activity to the steps. Its private `frames` helper idles the main looper and advances the clock by `millis`, 16 by default. The onboarding test and the app-start runner carry near-identical copies of this setup, so the setup belongs in the shared test support file beside `Shown()`.

I am adding a top-level `launchApp(size, body)` there. It does exactly this setup, with the phone size as its default, and passes the activity to the body. A top-level `ComposeUiTest.frames(count, millis = 16)` goes with it. Here `onSubscriptionScreen` shrinks to writing the preference and then `launchApp { activity -> frames(100); steps(activity) }`. The private `frames`, the Size, Density, `runSkikoComposeUiTest` and Robolectric imports then go away. `Looper` and `shadowOf` stay imported, and I should check whether anything else in this file still uses them. The shared `frames` keeps the same signature, so every call site behaves as before.

The other callers change at the same time. OnboardingTest drops its own `frames(count)` and calls `launchApp`. AppStart moves to a rule-managed local server. The purchases tests themselves should still reach the subscription screen after 100 frames and pass unchanged. That is the check that the shared start matches the old inline setup: same window size, same density and a manually driven clock.